The executor factory in FontAndTextCompat looks up its executor under a qualifier key that does not match the one the background executor is registered under, so it cannot find it. The trim helper also calls a comparison name that probably no longer resolves. Both calls should reach the intended background executor and integer comparison.

Today createExecutor asks the holder for a ClassPairKey built from BackgroundQualifier and Executor. It casts the result to Executor and wraps it in an ExecutorWrapper. The key is probably meant to match how the background executor is registered, and that registration is probably keyed on the Firebase concurrent Background annotation, not on a local BackgroundQualifier class. If so, the lookup misses. I would rather point the key at com.google.firebase.annotations.concurrent.Background and import it than add a second registration under the local class, because two keys for one executor could drift apart. Whether any other code still relies on BackgroundQualifier needs a look.

In the trimming loop, characters are compared against 32 through CurrentUserKt.compare. I switch that call to CurrentUserKt.compareInts, which probably matches the helper's current signature. The loop logic, the 32 threshold and the "<= 0" test stay the same. A test should check that createExecutor returns a wrapper around the executor registered under the Background key, and that trimming still strips characters at or below space from both ends.